The account-flow tests (register, login dispatch, identity binding, account login, forget password) each repeat the same UI steps by hand. These include opening the one-key register form, waiting for a random account, registering it, sending SMS codes, and counting events. They also hang off a separate account base class. The copies drift slightly from each other. The aim is one shared base with shared steps, so each test reads as its scenario only.

In RegisterTest, the one-key form is reached in two ways. The first path taps the one-key login button and then waits until "edit 0: []" leaves the screen. The second path, after deleting saved accounts, taps the register button, waits for the register-now text, and only then waits for the random account. AccountLoginTest folds both conditions into a single await. Other tests also spell out count-by-event filters against GameActivity.events. I want all of these to go through one step, `oneKeyForm(label)`, on the common GameTest base. That step must wait for both the register-now text and a filled name field, which keeps the stricter wait everywhere. I will also count loginSuccess with a generic `count(event)` instead of a dedicated `logins()`, so that changeAccount and other events use the same helper.

RegisterTest then extends GameTest directly. The sibling tests switch over as well, and they pick up `registerOffered()`, `phoneLogin` and `sendCode`. Whether the separate account base class is still used anywhere needs a look before I remove it. RegisterTest still reads both edits and types into field 0 itself, because it tests chosen names. Its passPipeline keeps the login-count baseline before real-name entry. The existing assertions should pass unchanged, with the same login counts and the same saved-card checks.